The `create` overloads in `ItemUtil` name their amount parameter `ammount`. That is a misspelling, and it shows up in IDE hints and generated docs. Please rename it to the correct spelling so the public API reads cleanly. Callers and behaviour must stay exactly as they are.

Two `create` overloads in `ItemUtil` take a parameter spelled `ammount`. The eight-argument version passes it to `new ItemStack(id, ammount, data)`. The four-argument version forwards it with null lore lines. I'm renaming the parameter to `amount` in both signatures and in every use inside their bodies.

Java callers pass arguments by position, not by name, so no call site needs to change. Overload resolution stays the same because the types are untouched. It is purely a readability fix. The shorter overloads mentioned in the Javadoc probably delegate to these two, and I should check them for the same misspelling so the spelling is consistent across the class. A test is hardly needed. At most, one could assert that `create(id, 5, data, name)` returns a stack with amount 5, which confirms the value is still wired through.